The passthrough params class imports Gson's SerializedName under the alias c_2. Every field annotation then reads like @c_2("sessionId"), which tells a reader nothing. The same alias, and others like k_2 and n_2, show up across many files in the codebase. This makes JSON mapping hard to review and easy to get wrong. I want the real annotation name used wherever these aliases appear. Every JSON key string, field and property must stay exactly as it is, so that serialized data and parceling behave the same.

In PassThroughParams, each serialized field carries @c_2 with its JSON key: sessionId, source, subSource, media_type, uselessResources, ugcParams, musicParams, hashTagId, hashTag, mvTemplateId, posterTemplateId and locationTag. c_2 is only an import alias for SerializedName, so behaviour is already correct. The only problem is readability. The name is unclear, and a reviewer cannot tell that musicParams maps to musicInfo, or media_type to mediaType, without first chasing the import.

The fix is to drop the alias on the import and write @SerializedName on each field. I could keep an alias and give it a readable name, but the plain class name is what readers expect from Gson. Other files in the codebase reuse c_2 for unrelated types, such as retrofit's Field and EventBus, so clearing the aliases everywhere removes that confusion. The key strings must stay byte-for-byte identical. Two of them differ from their property names, and changing one would silently break deserialization of stored or passed-through JSON. The @JvmField markers and the plain uselessResources property stay as they are.

The same treatment is needed in the sibling classes this one references, UselessResource and UgcParams, and in the other aliased files. Any remaining uses of c_2 or similar aliases probably still need a search so none are left dangling. A round-trip test should serialize a populated PassThroughParams with Gson and check that the JSON keys are unchanged and that deserialization restores every field.